The JSON codecs name the boolean parameter of toJSONImpl inconsistently: expand, newLineFinally, predecessorExists, prependIndent, tight. All of these names mean one thing, "the opening brace continues a line the caller already wrote." One shared, accurate name is wanted so readers stop misreading what the flag does.

In ClprLedgerConfigurationJsonCodec, toJSONImpl takes a flag called expand. When it is true, the method writes a bare "{\n". Otherwise it writes startIndent before the brace. That is the opposite of what "expand" suggests: nothing gets expanded, the brace just sits inline after a key. The sibling codecs do the same thing under other names (newLineFinally, predecessorExists, prependIndent, and tight in RegisteredNodeJsonCodec, where the indent parameter is also confusingly called fieldName). I'm settling on inline for all of them because it says exactly what the true case means.

This is only a rename. The ternary stays as it is, field indentation still uses startIndent plus two spaces, and the comment gets updated to match. Because parameter names don't affect overriding in Java, callers and the JsonCodec base class are unaffected, though I'd probably align the base declaration too. Existing JSON output tests should pass unchanged, confirming the bytes are identical.